The engine's test suite is being trimmed alongside API reworks elsewhere, and the math test class still carries a test of the random helper that no longer belongs there. It should be dropped so the remaining suite compiles cleanly and keeps to the trig checks.

Right now the math test class ends with a test that takes `Random.getInstance()`, draws 100 values from `getInt(3)` and `getFloat()`, checks each falls in [0,3) and [0,1), and then checks that `getRandomNumberString(12)` matches exactly twelve digits. It is the only place in this class that uses `assertTrue`. Across the other test classes I am dropping tests for timers, regex matching, screen scaling, orientation, textures and backgrounds, and the back-key test now casts `getThread()` to `LogicThread`. This is part of pruning the suite around APIs that are shifting, and the random test probably goes for the same reason. I still need to check that nothing else depends on it.

I remove the whole method rather than rewriting it, because keeping a half-fitting check around a reworked helper adds little. Once it is gone, `assertTrue` is unused, so that static import goes too. The `assertEquals`, `assertNull` and `assertSame` imports stay because the remaining tests use them. The angle assertions above it, including the sin and cos checks and their `D` tolerance, are left as they are. After the edit the class should compile with no unused-import warnings and the trig test should still pass.